The power-choice screen refers to its layout and view ids through R$id and R$layout rather than the generated R class. It does not build against the project's resource pipeline. It should resolve its layout and header controls the normal way so the app compiles and runs.

Today PowerChoiceActivity looks up list_view, header_title, btn_close and btn_refresh through R$id, and sets power_choice_activity through R$layout. Those names are the nested-class binary names. Java source can't use that `$` form to reach the nested classes of the aapt-generated R class, so the file probably fails to compile once resources come from a real build. The sibling activities, PowerInfoActivity and PvpPveActivity, have the same pattern and need the same fix.

The fix is to switch each reference to R.id and R.layout and leave everything else alone. The order stays as it is: requestWindowFeature before setContentView, then the title text and the click listeners. I'm not swapping in numeric ids, because the R constants are what keep the ids tied to the built resources. A test should check that the generated resources resolve, for example by inflating a layout under Robolectric. It should also pin the numeric ids that other code still hard-codes to their resource names, so a rebuild doesn't quietly shift them.